Tapping the "Our best" button crashes the app whenever the featured (best) themes list is empty. That happens before the list has loaded, or when its request fails. The tap should do nothing in that case and should not bring the app down. Separately, the pending splash-hiding task should not fire after the activity has been destroyed.

Right now the ourbest click handler calls featuredThemes.get(0) without any check. featuredThemes starts empty and only fills once the best-list request succeeds. So a user who reaches the main layout after "Loading the best list failed", or who taps early, gets an IndexOutOfBoundsException. I'll guard the call with featuredThemes.isEmpty() and skip launching OpenAppAction when the list has nothing in it. The analytics event still fires on first entry either way. I'm leaving out any toast or retry for now, because simply not crashing is the outcome I'm after. I'll add a comment explaining why the list can be empty.

While I'm here, the hideSplashTask is posted on handler with a 5000 ms delay and is never cancelled. If the activity goes away before then, it would run against a dead activity. I'll override onDestroy to call handler.removeCallbacks(hideSplashTask). The test for the failed-loads case should go on to click btn4 and then ourbest, and assert that the click returns null, meaning no crash.